The post-publishing screen and the basic-info edit screen each repeat the same logic. If a file is attached, they upload it first, then continue with its address. If nothing is attached, they continue with none. On a failed upload, they close the loading dialog and show an "upload failed" toast. This should live in one shared place so the two screens can't drift apart.

Today SendShuoshuoActivity shows the loading dialog and then checks filePath. When it is null, it calls send(text, null). Otherwise it calls FileUploader.upload with the access token and user id from coreManager, inside an anonymous UploadCallback. Success forwards the url to send. Failure dismisses the loading dialog and toasts R.string.upload_failed. BasicInfoEditActivity has the same block around avatarPath and update. I'm moving it into a static helper on FileUploader that takes a Context, the path and a Consumer<String> for the continuation. It reads the session through ApiConfig.getInstance(context), because coreManager belongs to the activity.

The helper passes null straight through when there is no path, so the rest of the screen doesn't change. It also assumes the loading dialog is already showing, as both callers do. On failure the continuation is never called. Once the anonymous class is gone, the java.io.File imports in both activities become unused. Tests should check three things: a null path calls the continuation with null and uploads nothing; a successful upload hands over its url; a failure dismisses the dialog, shows the toast, and never calls the continuation.